Building the order text file in OrderResult.createTextFile leaves JDBC statements open. The statement behind the PSTYIUID/STYIUID lookup is never closed. So is the prepared statement opened for each order group inside the loop, and on an error it stays open too. Over many groups or repeated runs this wastes database cursors and connection resources. Every statement this method opens should be released once it has been used, on success and on failure alike.

Today createTextFile declares a Statement s outside the first block, assigns it from IMEnv.getDB().createStatement(), and never closes it as far as these lines go. The loop then calls prepareStatement(where) once per psyuid or styiuid and keeps the result in a local PreparedStatement ps. That ps is never closed either. On the path where Throwable is caught and the method returns false, it simply leaks. Its ResultSets are not closed explicitly either. Closing the statement should release them under normal JDBC rules, so I close the statements and skip tracking each ResultSet.

For the first query, s is used only inside that try, so try-with-resources is the clean fit. For the per-iteration query, ps is created partway through a try whose catch returns false. I move the declaration above the try, initialize it to null, and close it in a finally, ignoring any SQLException from close. The catch's return then still closes it, and a failure before prepareStatement leaves ps null, so the guard matters. Rewriting this larger block as try-with-resources would mean moving the SQL construction around, so I avoid it. I need to confirm that SQLException is imported. A test should run the method over several groups, including one that throws, and check that no statements stay open.